The repository and task classes import DAO and store types under import aliases. Many of these aliases name a different concept than the real type, for example OutboxDao imported as FilesUploadJobDao and ChatDao as CallsDao. This misleads readers and makes search and navigation harder. Dependencies should be declared by their real type names, with no change in behaviour.

Today FileRepository imports OutboxDao under the alias FilesUploadJobDao and types its filesUploadJobDao constructor parameter with that alias. Sibling classes do the same. MessagesRepository and ChannelsRepository alias ChatDao, BlockDao, ThreadApi, ThreadBatchApi, ThreadStore, PinnedMessageDao and ScheduledMessageDao. CreateUploadJobTask even imports OutboxDao as ChannelDao2. TempMessagesRepository does the same for its drafts stores. The alias names hide what is actually injected, so searching for OutboxDao misses these usages, and the same type ends up with different local names in different files. I plan to drop every alias and write the real types in constructor signatures and getters.

I keep the property names such as filesUploadJobDao and callsDao, because callers and DI wiring probably refer to them. Renaming them would widen the change beyond a refactor. Aliases that resolve the same type under two names, like ChannelUnreadMarkUpdate, can stay where they are not misleading. No alias should now clash with a real import name; compilation is the check. Behaviour is unchanged, so the existing tests and a clean build should be enough.